The upload code still refers to older helper names: the drive client type, the array null-check helper, the array-backed list, and the logging level holder. Those names have since been replaced across the project. This task inserts attachments, and its references must move to the current names so it compiles and keeps its behaviour.

Right now InsertAttachmentTask gets its client as a DriveClient. It checks the single parent reference with ArrayChecks.checkElementNotNull and wraps it in an ArrayBackedList of length 1. It logs a failure only when 5 >= Logging.minLevel. The project is moving these helpers to DriveRequestFactory, ArrayUtils2, RegularImmutableList and LogConfig.level. Other call sites are being renamed the same way, in the uploader, the view holder, the comment renderer and the upload menu. That means the old names probably stop resolving here too.

I am keeping this a straight rename, not reworking the odd single-iteration loop or the manual array wrapping. The point is to change no behaviour. The null check still runs on index 0, the list still holds exactly one element, and the log threshold comparison stays 5 >=. A test should confirm that a null parent still throws, that file.parents holds the single reference, and that the "Insert attachment failed" warning still logs under the same level. I still need to check that accountHandler.getClient returns DriveRequestFactory and that it exposes the calls this task makes.